OtherUserWorksPresenterFactory still asks for a Provider of SmallVideoFeedContract.View and builds its presenter from that type. The rest of the presenter wiring, including the OtherUserWorksComponent2 provider field, now expects SmallVideoFeedContract.View2, so this factory no longer lines up with the component that feeds it. Its constructor, create and newInstance should all take the View2 view type, so the other-user works screen wires up and compiles again with a consistent view contract.

The factory keeps a viewProvider typed as Provider<SmallVideoFeedContract.View>. It takes that provider in its constructor and in the static create method, and newInstance passes a SmallVideoFeedContract.View into the OtherUserWorksPresenter constructor. The component now holds contractViewProvider as Provider<SmallVideoFeedContract.View2>. That provider probably gets handed to create, and the generic types no longer match, so the code breaks.

I could bridge the gap with an adapter or a cast inside the factory. That would just hide the mismatch. The same View to View2 retyping is happening in PangleNewsPresenterFactory, SinglePlayPresenterFactory, HomeTabPresenterFactory and HomePresenterFactory, so the simplest and most consistent fix is to retype the field, both create/constructor parameters and the newInstance parameter to View2. The bodies stay as they are: the same five providers, the same constructor call. The newInstance comment also stays: it still returns a presenter with neither the base error handler nor its own fields set.

This only compiles if OtherUserWorksPresenter's constructor accepts a View2. I still need to check that, and also whatever module binds SmallVideoFeedContract.View2 for this component. The get method probably calls newInstance or the constructor with viewProvider.get(), and that call should keep type-checking once the field is retyped. A test should build the factory through create with a View2 provider, call get, and confirm the presenter it returns carries that view instance.